The remote callback interfaces in the kpp.callback package carry a trailing "2" in their names, such as CarOperationCallback2, ConnectCallback2 and DKDInterface2. These names say nothing about their role and are easy to confuse with the SDK's own CarOperationCallback. They should be named clearly as remote-side callbacks, consistently across the service and every continuation that holds one.

SecureSessionFailure stores a KppCore and a CarOperationCallback2 and reports a failed operation through it. It clears the busy flag and turns anything that is not a KPPException into 9002003. OperationContext, SecureSessionSuccess, OperateCallback and KppCore.operationCallback all hold the same type. OperateCallbackAdapter extends its Stub and forwards to the SDK's CarOperationCallback. Beyond the package name, the "2" suffix is the only thing that tells the binder-facing interface apart from the SDK one, and that is the confusion I want to remove. I am choosing the Remote prefix (RemoteCarOperationCallback, RemoteConnectCallback and so on) because it matches RemoteService, which already lives in the same package.

This is a pure rename, so the field type, the constructor parameter and the import in this class change, and the behavior stays the same. The whole set has to move together: RemoteService.operateCar and its sibling methods, KppServiceStub, the adapter, and the interface definitions themselves. The RemoteService descriptor or transaction codes and any generated stubs probably need a check to confirm they still line up. A test should confirm that the project compiles. It should also confirm that a failed operation still reaches the callback with 9002003 for a non-KPPException.